The default scroll checker in the refresh layout still decides pull-to-refresh and load-more eligibility through the separate `ScrollUtils` helper in the `scrolling` package. We want that fallback decision to come from the SmartRefreshLayout library's own utilities instead, so behaviour matches the library and the extra helper dependency can go. Delegate handling must stay unchanged.

Right now `DefaultScrollChecker` forwards both checks to a delegate when one is set. Otherwise it calls `ScrollUtils.canScrollUp(v, touchPoint)` and `ScrollUtils.canScrollDown(v, touchPoint, checkBounds)`. SmartRefreshLayout's `SmartUtil` already offers the same decisions, and its naming is about intent rather than scroll direction: `canRefresh(v, touchPoint)` and `canLoadMore(v, touchPoint, checkBounds)`. Switching to these keeps the argument lists the same, so the fields and the delegate branch don't change. I also need to reword the class comment so it names `SmartUtil`.

I'm swapping calls rather than porting the `ScrollUtils` logic into this class, because the point is to depend on the library's version. The remaining open point is semantics. The comment says `checkBounds` only affects the downward check, and I still need to confirm that `canLoadMore` treats it the same way, and that a null or out-of-bounds touch point behaves as before. Other callers of `ScrollUtils` elsewhere probably need the same migration before that helper can be dropped. A test should pin that the delegate still wins for both methods. It should also pin that, with no delegate, a scrolled-to-top or scrolled-to-bottom view gives the expected results, with `checkBounds` both true and false.